The comments in our view binders say that castView throws when a found view is not the field's declared type. That points readers to the wrong place when they track down a type-mismatch crash. The comments should say where the failure actually arises, without changing any binding behaviour.

In ChatFragment's binder, bind assigns target.mListView from finder.castView(finder.findRequiredView(...)). The comment says findRequiredView throws when the id is missing and castView throws when the view is not a RecyclerView. The first half is fine. The second half is probably wrong. castView appears to be generic in its return type, so its internal cast is most likely unchecked and erased. The real type check would then happen where the result is stored into the typed field, so the failure surfaces at the assignment. I want to confirm this against Finder before rewording.

I only change the comment. I am not wrapping each call in an explicit cast or touching Finder, because the binding code already behaves correctly and only the explanation is misleading. The same wording sits in many sibling binders, and I fix it everywhere. I reflow the wrapped comments so they stay within the line width. A test could bind a layout whose id points to the wrong view class and assert that bind throws.